In the Forest room, typing "castle" or "door" while talking with Hofesh still moves the player to the castle door and ends the intro. Only "city" is held back. All three words should stay blocked until the conversation ends, so a chat can't be cut off by accident.

In roomOptions, the exit condition chains `contains("castle") || contains("door") || contains("city") && !talkingWithHofesh`. Because && binds tighter than ||, the talking check applies only to "city". The comment above it admits this. So "castle" or "door" mid-conversation still sets nextRoom to CastleDoor.getInstance() and calls triggers.setAfterIntro(false). That skips the rest of the talk with Hofesh and ends the intro early. The fix is to group the three contains checks in parentheses so !talkingWithHofesh guards all of them. I'll also rewrite the comment, which now describes the wrong behaviour. I'd rather regroup than reorder the operands, because the explicit grouping makes the intent obvious to the next reader.

Once the condition is false mid-conversation, these commands fall through to whatever later branches roomOptions has. I still need to check what those branches do with "castle" or "door" during the talk, and what answer the player gets. Tests should cover four cases: each of the three words with talkingWithHofesh true leaves nextRoom unchanged and does not clear the intro; each with it false moves to CastleDoor; mixed case works; and unrelated commands are unaffected.